The alarm central settings screen is out of step with the rest of the alarm code. Its view bindings still use the old camelCase ids such as tvDelayTimeSetting and mTvGeneralSetting, while the click routing for this menu now expects snake_case ids such as tv_delay_time_setting and tv_not_set_alarm_delay. It also still fetches the alarm system from PeripheralStore and refreshes on RefreshEvent. The screen should bind to the current ids, read the alarm system from the same source as the other alarm screens, and refresh when the container is updated, so that it inflates, routes its clicks and stays current.

Right now AlarmCentralSetting binds around twenty views through @BindView using camelCase ids such as tvZoneSetting, mTvIsCutOff and mTvBLERepeaterStatusUnknown. MenuActionPresenter now implements AlarmCentralViewModels.Controller and switches on snake_case ids: tv_delay_time_setting, tv_zone_setting, tv_tampered_device_list, tv_general_setting and the rest. If the fragment keeps the old ids, its bindings no longer line up with the ids the presenter dispatches on. That probably means missing-view failures at bind time, or clicks that fall through the presenter's switch, which ignores ids it does not list.

The fix for the bindings is to point each @BindView at the new id and keep the Java field names. Many call sites and the data binding probably use fields like tvTemperedDevicesList and mTvNotSetAarmingDelay, so renaming them would spread the change far for no gain. A few mappings are not one-to-one and need care. tvTemperedDevicesList goes to tv_tampered_device_list, which is singular and spelled "tampered". mTvTriggeredDevicesList goes to tv_triggered_devices_list. mTvNotSetAarmingDelay goes to tv_not_set_alarm_delay. mTvBLERepeaterNoPowerAdapter goes to tv_ble_repeater_not_power_adapter. Both BLE repeater status fields use the "statue" spelling: tv_ble_repeater_statue_no_security and tv_ble_repeater_statue_unknown. These must match the layout exactly. I still need to check the layout file itself rather than trust the presenter's list alone.

The second change is the data source. The fragment calls PeripheralStore.INSTANCE.getAlarmSystem(peripheralId) in three places: when setting the siren on the binding, in the event-bus subscriber, and in the second refresh path. The sibling fragments AlarmCentralUnbindDeviceSetting and AlarmCentralZoneSetting now use AlarmSystemManager, so this one should too. Otherwise it would read from a different holder than the screens that edit the same alarm system. I swap the import and all three call sites. The call shape, getAlarmSystem(peripheralId) followed by refresh(), stays as it is.

The event-bus subscriber currently reacts to RefreshEvent. The signal that the alarm container has changed is now ContainerUpdatedEvent, so the instanceof check moves to that type. The rest of the subscription keeps its current form: onBackpressureBuffer, observeOn the main thread, skipping the refresh while MessageDialogManager is showing, and logging errors through ErrorLogger. I could have refreshed on every event, but that would refresh on unrelated traffic and could interrupt dialogs. Keeping the type filter keeps the current behaviour.

I am leaving the exception handling as it is. Setting the siren and the second refresh path both catch AlarmSystemNotExistException and log it, and the comments already describe that. The event-bus path has no such catch, so a missing system there goes to the subscriber's error handler. Whether that path should also catch the exception locally is a separate question, and I want to raise it on its own rather than fold it into this migration. The subscription key comment about register and unregister sharing the same key is unaffected.

A test should inflate the fragment with its real layout and confirm that every binding resolves. It should then click each bound row and check that the matching view method runs. In particular, both the delay row and the "arming delay not set" warning should open the delay setting, and the tampered-devices row should open that list. Posting a ContainerUpdatedEvent should trigger one refresh on the AlarmSystemManager instance when no dialog is showing and none when one is. Other event types should cause no refresh.